The extension functions that load category tiles, submit thumb ratings and save account and device settings are out of step with the playback view model. They use state types, a vote-tracking property, reload calls and a preferences store that do not match what the view model and its related files use, so this part of the app does not line up with the rest. These functions need to match the view model again without changing behaviour: the same loading and error states, the same reload after every outcome, and device settings still stored locally.

Right now `loadCategoryTiles` writes `HomeUiState.Loading`, `HomeUiState.Success` and `HomeUiState.Error` into `_tilesState`. `submitThumbRating` records the vote in `_lastVotedId`. The account and device setting updates reload through `reloadSettings()` and `reloadDeviceSettings()`. The device update writes through `preferences.context.dataStore` and keys one entry on `PremiumNotificationAction.KEY`. Those names do not match how the view model is used elsewhere. The playlist loader and the episode loader already set `_headerState` to `LoadingState.Loading`, `TileListState(...)` and `ErrorState2(...)`. So the tile-state family I should use is that one, not a screen-specific `HomeUiState`.

The cause is naming drift, not a logic bug. I want to keep every branch as it is and only point each call at the member that actually exists. I will swap the three tile states one for one. `lastVotedId` replaces `_lastVotedId`. `loadAccountInfo()` does the account reload and `loadInitialData()` does the device-setting reload. The other file already swaps `reloadData()` for `loadDevices()` in the same spirit. I could add thin aliases on the view model with the old names, but that leaves two names for one action. Renaming at the call sites is simpler and keeps one source of truth.

The local write needs more care. The store is reached through `PreferenceStores.of(streamLimitRepository.preferences.context)`, and the first stored key becomes `"accentColor"`, written to `PreferencesRepository.devAccentColorKey`. The value is still lowercased. `SECRET_SPEED_MENU_KEY` still stores true only for "on" in any case, so an empty or other value stores false. Any key not in the `when` is still not written locally. The early return on a failed response still skips the write and still triggers a reload. An exception during the write still lands in the catch, shows the network error and reloads. I should check that `streamLimitRepository` and `PreferenceStores` are reachable from this extension, and that the UI really sends "accentColor" as the key, since that string now decides what is persisted.

The error paths must keep their exact shape. A non-"success" status becomes `ErrorState2(response.status)`. An exception becomes `ErrorState2(e.message ?: "Błąd")`, so the text is never null. `loadTiles` is still called only after a successful category response. In the thumb rating, `_pageTotal` and `_pageCurrent` still fall back to their current values when the body fields are null. The account setting path still reloads on success, on a server error and on an exception. Besides this file, the view model may need visibility changes so these extensions can reach its members. I can already see `_isFavorite` and `_toastState` being made non-private in the same spirit. I still need to check `lastVotedId`, `loadAccountInfo` and `loadInitialData`.

Tests should pin down the following:
- `loadCategoryTiles` moves through `LoadingState.Loading` to `TileListState` and then calls `loadTiles`.
- A failure status yields `ErrorState2` with that status, and an exception without a message yields "Błąd".
- `updateDeviceSetting("accentColor", "RED")` stores "red" under `devAccentColorKey` and then calls `loadInitialData`.
- The speed-menu key stores true for "ON" and false for "".
- A failed response writes nothing and still reloads.
- Each outcome of `updateAccountSetting` ends in `loadAccountInfo`.